Every response parser hard-codes the same fallback error codes and messages: -1000 with "通讯异常" for communication failure, and -1001 with "无法连接网络" for no network. These should be defined once and shared, so that the codes and wording stay consistent and can be changed in one place.

Right now OrderPayParser's createCommError builds a ContactRecord with resultCode -1000 and message "通讯异常". Its createNoNetworkError builds one with -1001 and "无法连接网络". Many sibling parsers, such as StatusParser5, ResultParser2, CategoryParser and BaseResultParser2, repeat those same literals. Some of them also carry comments explaining the meaning of -1000 versus -1001. This duplication is the problem: one typo, or a later wording change, would split behaviour between parsers.

I will add a shared constants holder in the app.config package with a code and a message for each case. Every parser will import it and use it in both factory methods. A common base class might seem tidier, but these parsers each build a different model type. Constants are the least invasive option. The values must stay -1000 and -1001 with the exact strings, because callers probably compare result codes. The unshown parsers need the same treatment. A test should assert that each parser's error objects still carry those codes and messages.